Starting a press-and-drag on the clue strip just left of or above the grid is treated as if it began on the first cell of that row or column. The drag then fills grid cells it should not. A hold that begins outside the grid should fill nothing.

When a hold starts or ends, the touch position is divided by zoom, shifted by the clue margin (rectSize times getMaxVert()+1 horizontally and getMaxHor()+1 vertically), and divided by rectSize to get a cell coordinate. The result is cast straight to int for smx/smy and rmx/rmy. A cast truncates toward zero, so any px or py between -1 and 0 becomes 0. That means the nearest band of the clue area maps to row or column 0, and the `< 0` bounds check never catches it. Further left or up, the value goes negative and holdRelease is cleared as intended.

I want any negative coordinate to stay negative after conversion, so I subtract one before the cast when the value is below zero. This gives a floor-like index that the existing range check then rejects. Math.floor would also work. I only need the sign kept correct for the bounds test, and positive values behave exactly as before. The start and release paths have the same conversion, so both need the fix.

A test should tap cell (0,0) and then hold from just left of the grid across row 0 and from just above it down column 0. It should check that only the tapped cell is filled.